The back key on the PIN entry keypad is wired to a click listener called SettingsClickListener. That name says nothing about what the listener does: it simply pops the current launcher screen. The misleading name makes the keypad's back behaviour hard to follow. The listener should carry a name that describes its actual job, with behaviour unchanged.

In PasswordEntryPage, the fourth key row has a back key next to "0" and "clr". Its click handler is SettingsClickListener. That class's own comment says it pops the current launcher screen without further checks. It has nothing to do with settings. PasswordSetupPage uses the same listener on its header back arrow. The class name is the only problem, so I am renaming it to PageBackClickListener instead of adding a second class or routing the key through handleBack. Either of those would change behaviour, and I only want the name to be honest.

The rename means moving the class file and updating both call sites: the keypad back key here and backButton in PasswordSetupPage. Other references to SettingsClickListener probably exist elsewhere, and I still need to check for any that remain. No test should see a behaviour change. A check would confirm that the back key still pops the screen exactly as before.